In HiCallKidWatchManager, when the MeeTime contact query finds hicall_device rows, the cursor used to count them is never closed. The code goes on to the watch query and leaves it open. Each such run leaks a database cursor. The cursor should be released on every path once its count is known.

Right now the method queries MeeTime contacts through DbUtils.query and unwraps the Optional into hiCallCursor. If that cursor is null or CursorHelperKt.getCountSafely reports zero or fewer rows, it logs, closes the cursor with CloseUtils.closeQuietly and returns. When the count is positive, the method falls through to build the Data.CONTENT_URI QueryParam and run the watch query. On that path nothing closes hiCallCursor. The comment even says it is closed "on this path alone", which states the leak outright. The cursor only serves as a row-count check, so nothing later needs it open.

The simplest fix is to close it right after the check, before the second query starts. A try/finally around the whole method would hold it open longer than needed for no benefit. closeQuietly copes with the null case, and calling it on both branches is harmless. I also update the comment. A test should confirm the cursor is closed both when rows exist and when they don't.